The news feed adapter used for report items has fallen out of step with the components it builds on. The row layout's view ids, the swipe layout's API, and the header and network-state view holders have all moved on, so the adapter no longer builds against them. Reports cannot show their items until this is fixed. Rows in a report should list, respond to taps and selection, reveal the "remove from report" action on swipe, and fire that action when tapped, as they did before.

Today `NewsFeedAdapter` binds three kinds of rows: the results header, the network-state row and the news feed row. It reaches into the news row by id. `cardLayout` is the clickable container. `optionLayout`, `optionIcon` and `optionText` make up the swipe-revealed action, which it fills with the filled remove icon and the `remove_from_report` string. It drives `SwipeLayout` through a `position` property and an `isEnabledSwipe` property. Its listener overrides `onSwipeReset`, `onSelectedPositionRequested`, `onSwipeFinished`, `onSwipeStart` and `onSwipeProgress`.

The cause is plain drift. The row layout now names those views `itemContainer`, `actionButton`, `iv_saved_icon` and `tv_save_state`. `SwipeLayout` now exposes `setAdapterPosition` and `setEnabledSwipe`, and its listener declares `onSwipeClosed`, `getSelectedPosition` returning `Int?`, `onSwipeCompleted`, `onSwipeStarted` and `onSwipeMoved`. `TotalResultsViewHolder.bind` names its flag `isSyndicationOff` instead of `showAction`. `NetworkStateViewHolder.bind` appears to want a non-null state. I still need to confirm each of these against the current sources rather than infer them from compiler errors.

I'll adapt the adapter to those interfaces and leave the shared pieces alone. I could add aliases to the layout or overloads to `SwipeLayout` to keep the old names alive. But other screens probably already use the new names, and two vocabularies for one widget would only invite more drift. The adapter's own logic stays as it is: the `selectedPosition`/`unselectedValue` bookkeeping, the data-position translation through `toDataPosition()`, the `targetState == 1` check, and the negative-scroll background switch in `setCardBackground`. Only the names and call forms change.

Several spots need care. `getSelectedPosition` now returns `Int?`, and handing back the non-null `selectedPosition` satisfies it. I should still check how `SwipeLayout` reads a null, so that "no selection" keeps meaning `unselectedValue` on our side. Passing `networkState!!` assumes the network-state row only exists while a state is set. If the item-count logic can produce that row while `networkState` is null, the bind will throw. I want to check `getItemViewType` and the count before relying on it.

The header is the one place where a rename might also carry a change of meaning. `showAction = false` and `isSyndicationOff = false` are not obviously the same statement, so I need to read `TotalResultsViewHolder` to see what the flag actually toggles. Then I can be sure the header still looks right in this list.

Other parts have to fit too. Report details are being wired in through the injector module, so this adapter's consumer is probably the details fragment. The row layout must include the ids the adapter now looks up. A `findViewById` that misses returns null and fails at runtime, not at build time, so every renamed id must really exist in `row_news_feed`. A test should open a report and wait for rows carrying `tvHeadline`. It should tap a row and see the click reach the listener, or toggle the checkbox in selection mode. It should swipe a row and find the revealed action showing the remove-from-report text, then tap that action and confirm the item leaves the report on the server side. It should also check that swiping is disabled while a row is in the selected, scaled-down state and enabled again afterwards.